The stock-take test stops once the count is confirmed and only checks that a fresh take-stock screen opens. It never shows that a count actually changes stock. I want it to cover the whole flow: enter a count below the book figure, complete the count, see the drug's stock set to the counted amount, and see the loss in the stock-take records.

The first test types 5盒 and 0粒 against a book stock of 5盒, then taps btnConfirm. After the tap, it only asserts that the top activity is a TakeStockActivity other than the one it started from. That proves navigation happened, not that anything reached the store. The warehousing and batch tests are moving to the same style: they drive the UI and then read the fake server's store. So here I want to wait for the list to come back on its counted tab, check the row reads "4盒12粒" against "5盒", and tap tvComplete and "确定". Then the drug's InventoryQuantity in the store should be 108, which is the counted amount in small units. After going back into "盘点记录", the records should show "盘点亏损" and "-5.55元".

This depends on the fake server handling the complete-count request and recomputing the drug's quantity. That probably lives in the server or store code and still needs checking. The seed data also seems to change, so the record-detail test's expected figures move to 账存数 4盒 and 实存数 3盒. The 盈亏数 stays at -1盒.